When a suspended emoticon group refresh resumes, it does not continue the same work. It re-enters a different repository routine and always uses index 0, not the group it was refreshing. Resuming should carry on with the original group so that the right group is refreshed.

FirstStepContinuation is documented as the suspend frame for EmoticonRepository.handleIndex and stores the repository plus one int, savedInt. Its invokeSuspend records the result, sets the sign bit on label to mark a resume, then calls the static handleIndex with the repository, a literal 0 and the frame itself. So the saved int is never used. Every resume acts on index 0 and goes to handleIndex, even though this frame is meant to belong to the group refresh. That mismatch is the bug.

I'm pointing the frame at the repository's refreshGroup instance method and passing this.savedInt, so the resumed call keeps the value it suspended with. I pass getCompletion() rather than the frame itself. That probably means refreshGroup starts a fresh call for the same group and does not read label or result back out of this frame. I still need to check that refreshGroup really accepts a plain completion this way and does not expect to get its own frame back. Setting the sign bit on label is probably harmless now but needs a look.

The class comment should name refreshGroup. A test should suspend a refresh on a non-zero group, resume it, and check that the same group is refreshed and that the original caller gets the result.